The inventory list adapter still depends on the old item type, InventoryItem, and on a project-local helper for the stock counter's ticker characters. Elsewhere the inventory rows are now handled as InventoryItemBean objects, so the adapter no longer fits with whoever builds its list. The stock counter should also get its digit set from the ticker library's standard number list, not from our own helper. Behaviour on screen should otherwise stay the same.

Right now InventoryItemAdapter extends BaseItemDraggableAdapter typed on InventoryItem. Its constructor takes a List<InventoryItem>, and convert receives an InventoryItem. From that it reads getItem() to get the InventoryModel that drives the name, the stock count and the rest of the row. The TickerView gets its character list from TickerCharacters.getCharacters(), a helper inside the project. Callers now probably work with InventoryItemBean, so I am retyping the generic parameter, the constructor list and the convert parameter to InventoryItemBean. I am leaving the body alone. That only holds if InventoryItemBean exposes the same getItem() returning InventoryModel, so I need to check that. I also need to check every place that constructs this adapter or pulls items out of it, such as drag callbacks or getData(), so they pass and expect the new type.

For the ticker I am swapping in TickerUtils.provideNumberList() from com.robinhood.ticker, since it ships with the TickerView we already use. That leaves one less local helper to maintain. The formatted stock string from getString(2131886633, ...) must only contain characters in that number list, or the ticker will not animate between them properly. It is set with animate false anyway, but I should still check the format string. A test should bind a row and assert that the name and the stock text appear for an InventoryItemBean.